The Facebook and YouTube live actions each keep their own copy of the logic that remembers which chat messages have already been seen and hands new ones to the live item queue. The two copies are identical in behaviour and will drift apart, and any further service would need a third copy. That bookkeeping should be shared by all live actions.

Right now LiveAction declares onChatMessages as abstract. LiveActionFb and LiveActionYt each hold a set of seen ids and a list of pending "name: text" strings. When their fetchChatMessages runs, they add to that list under a lock, once per id. Their onChatMessages then drains the list into LiveItems and clears it. Only the field names differ between the two classes. The natural home for this is LiveAction itself. It gets a protected final helper that takes an id, name and text and queues the message only the first time that id appears. onChatMessages stops being abstract and drains the shared list. I considered leaving the method abstract and giving subclasses a utility class instead, but that still forces every subclass to write the same override.

The lock stays on the pending list. Fetch callbacks probably run off the main thread, while the drain may run elsewhere, so the set and list must change together under one lock. The Facebook and YouTube fields, overrides and now-unused imports go away. Their fetch loops call the helper with the message id. A test should check that a repeated id is queued once, that draining empties the pending list, and that the "name: text" format is kept.